In the choose-by-button popup, a category whose depth is greater than three columns is handled wrongly when a leaf item is picked in the center column. The stale right column stays visible, or the center list is cleared instead. Any depth of three or more should clear the right column, as depth three does today.

There are two places where a center-column item is selected. In the first, a tap loads the next level. In the second, the saved selection is restored from chooseList. Both branch on the item's sublayer. If it is positive, loadListData fills rightAdapter. Otherwise the code checks typeInfo.sublayer == 3 and clears rightAdapter, and every other case falls to an else branch that clears centerAdapter. So a type whose sublayer is above 3 lands in the branch meant for two-column layouts. The equality test is too narrow. It assumes three is the maximum depth, but the comment speaks only of "three columns," not of three or more.

I'll widen both checks to typeInfo.sublayer >= 3. That keeps the behavior for exactly 3 and for values below it, and the two paths stay consistent with each other. I still need to check whether the layout setup elsewhere also compares sublayer to exactly 3, for example when deciding how many columns to show. A test should cover a type with sublayer 4: selecting or restoring a center leaf should clear the right column and keep the center column populated.